The God Mode damage settings do not keep their groups apart. When one group's allow-interact key is true, that group's check clears the cancel on every hit the listener handles, whatever was hit. So turning on nether mobs also lets a blocked Cow be hit, and a cancel set by another plug-in is undone. Each key should affect only its own group. A blocked target must stay blocked and show the red God Mode message. An allowed target must land. Hits that are not a player attacking something in an allowed group must keep any cancel they already have.

Today each group block in `DamageListener` puts the config test on the outside. If `allow-interact-normal-mobs` is false, it checks the damaged entity's type and cancels with the red message. If the key is true, the `else if` branch calls `event.setCancelled(false)` and never looks at the entity type. The nether block has the same shape, and the end and player blocks probably do too. So a true key acts as a blanket uncancel for anything that reaches that point.

This is the cause of the leak between groups. With normal mobs false and nether mobs true, a hit on a Cow is cancelled by the normal block and then uncancelled by the nether block. The order of the blocks decides the result, not the config. It also wipes out cancels from other listeners. That matters because other plug-ins expect their cancels to stick.

The fix is to swap the nesting. The type test becomes the outer condition and the config key decides the inner branch. A hit is then only cancelled, or uncancelled, by the group it belongs to. I could instead drop the uncancel entirely and only ever cancel. But the true branch probably exists so an allowed group can override a cancel from elsewhere on purpose, so I keep it and scope it to its group. The redundant `else if` on the same key could be a plain `else`, but I keep it to stay close to the current shape. The `Zombie && damager instanceof Player` precedence quirk is harmless here, since the damager is already a Player. I apply the same reshaping to the end-mob and player blocks.

Edge cases. Hits that are not a player attacking someone probably return early above this section, but that needs confirming. A zombie hitting Steve, or fall damage on a cow, must keep a cancel set by another listener even with every key true. Operators should still bypass God Mode entirely.

The tests should pin down several things. Each target group (Cow, Blaze, EnderDragon, Alex) must be blocked with the exact red message while its key is false, and must land when all keys are true. One allowed group must not open another: normal false and nether true should still block a Cow and let a Ghast land. For cancels from elsewhere, a test listener that cancels all damage should leave a player's hit on an allowed Cow landing. The same setup should leave a zombie's hit on Steve, and a plain `EntityDamageEvent` on a cow, cancelled. An operator's attacks should land on both a mob and a player.